The cache backed by native storage (PersistentCache) is not safe to use from several threads at once. Calls such as remove, contains, getSourceInfo, clear and close can run against the native store at the same moment. They can also overlap a close that is releasing native resources. That risks corrupted state or crashes. Callers should be able to share one cache instance across threads and get consistent, serialized behaviour from every public operation.

Right now the remove overloads, the contains overloads, getSourceInfo, clear and close are plain instance methods. Each one passes straight through to a native call: nativeRemove, nativeRemoveFromAllTypes, nativeContains, nativeContainsInAnyType, nativeGetSourceInfo, nativeClear, or the native release in close. close guards itself with an atomic compareAndSet on closed. That only makes the release happen once. It does nothing to stop another thread from being inside a native call while the resources are freed, and nothing orders concurrent mutations against lookups. I probably shouldn't assume the native side serializes access itself, so the Java peer has to.

The simplest fix that matches how the methods are written is to mark each of these public methods synchronized on the instance. The native calls are then mutually exclusive, and close cannot interleave with an operation in flight. A separate lock object or a read-write lock would let contains calls run in parallel. But I can't be sure the native reads are safe to run together, and each call is short. The methods earlier in the class, such as the put and get paths, still need a look. If they aren't already synchronized on the same monitor, they need the same treatment, or the guarantee is only partial. The closed flag stays for the once-only release. A test should hammer remove, contains and clear from several threads while another thread calls close. It should check there are no crashes, and that calls after close fail the way the IllegalStateException contract says they should.